When choosing recipients across the user-type tabs, some selected people are silently left out of the final recipient list. It happens when one person's id is a substring of an id that is already selected. For example, id 12 is dropped if 123 is already in the list. Every selected recipient whose id is not already in the list should be added, so messages reach everyone chosen.

In the selection handler, each selected entry is added to `strId` and `strName`, which are comma-separated strings. When `strId` is not empty, the code skips any id for which `strId.contains(listId.get(i))` is true. That guard exists to stop selections that are merged on tab switches from being added twice. The trouble is that `contains` matches raw text. If `strId` holds "5,123", then an id "12", "23" or "1" also counts as present, so that recipient and its matching name are both skipped. The same check appears in four branches, and all four have the flaw.

The fix is to match whole tokens only. I wrap both sides in commas and check whether ",<strId>," contains ",<id>,". This is a small change in each branch and keeps the string-based design. I could split `strId` into a set, or keep a separate collection of ids, but either would mean reworking how `strId` and `strName` are built and passed along. This check is exact as long as ids hold no commas, and that is probably true because commas already separate them. The `strId.length()==0` branch stays as it is. Names are still appended in step with ids, so the two lists stay aligned. I also reword the comment inside the loop so it says an id already listed is skipped, instead of "whose text appears".

A test should put "123" in `strId`, select ids "12" and "23", and check that both are appended along with their names. It should also check that selecting "123" again adds nothing. A first-position case, such as "1" when `strId` begins "10,", and a last-position case are worth pinning down as well.